Some Trakt and TMDB calls fail when the HTTP response is already in hand before the suspend call actually suspends, for example with a synchronous OkHttp dispatcher. Suspend service methods declared to return a Kotlin value class then hand the caller the wrong shape of value, and reading the result breaks. These calls should return the same usable result however quickly the response arrives.

Today the Trakt and TMDB services come straight from Retrofit's create. For a suspend method whose declared return type is a @JvmInline value class, the compiled caller expects the unboxed underlying value when the call returns without suspending. Retrofit's proxy returns its boxed instance in that case. When the call does suspend, the resumed caller unboxes the value itself, so the bug only appears on the fast path. That makes it intermittent in production and reliable once OkHttp runs calls on the calling thread. Fixing each return type or each call site would spread through the API, so I'd rather wrap the service once. I'll write an extension on Retrofit that creates the real service and puts a java.lang.reflect.Proxy in front of it. The proxy forwards each method and rethrows the target exception from InvocationTargetException, so callers still see the original error. It unboxes through "unbox-impl" only under four conditions: the last parameter is a Continuation, its type argument is a class (taking a wildcard's lower bound if there is one), that class carries JvmInline, and the answer is an instance of it. COROUTINE_SUSPENDED and non-value returns pass through unchanged.

Both factories need to use this: the TraktClientHolder service and TmdbClient. To test the fast path, TraktClientHolder needs a way to take an OkHttpClient.Builder, so a test can pass one whose dispatcher runs on a direct executor. The test should call value-class-returning methods such as fetchWatchlistShows and getWatchedMovies and check the decoded titles.